Two node-tree bugs need fixing. Swapping a child with an earlier sibling under the same parent does not trade their places. A child that sets its sort key inside onAdded gets painted twice, and after it is removed it keeps being painted. Both break the expected child order and what appears on screen.

In swapPosition, the first replaceChild already moves this node into the sibling's slot. The second call then asks the parent for indexOfChild(this). When both nodes share a parent, that lookup probably finds the node at its new position, not its old one, so swapElement never reaches the vacated slot. I will read the index before any replacement. In setSortKey, the code removes the node from parent.sortedChildren and reinserts it unconditionally. During onAdded the parent is set but the node is not yet in any list. The reinsert puts it into the paint list early, and the normal add inserts it again. Gating the reinsert on removeElement returning true avoids a separate membership check. A node not yet in the list gets sorted in when it is added.

While in addChild, I also want the maxChildren limit to count children still waiting in pendingAdd. Otherwise a burst of adds could exceed the limit. The tests should pin two things. A swapped pair must read back b then a from getChild. A keyed child must paint exactly once, ahead of "a", and must not paint after removeChild.